The card-detail tests depend on a package-local `Cards` helper for generic screen interactions: reading a view's text, tapping something by its label, checking toasts, and binding a card. These helpers are not tied to cards, so other test packages can't reuse them without copying them. Move them to shared test infrastructure so every suite uses the same behaviour.

At present this levels test reads view text through `Cards.text` and follows the "会员权益对比" and "会员卡等级" entries with `Cards.tap`. Nothing in either helper is specific to cards. They find a view and act on it. The neighbouring suites also use `Cards.toast`, `Cards.bind` and `Cards.backWithResult`, so the card package's helper has probably grown into a general toolbox. `AppHost` already owns `waitForScreen` and `waitFor`, so text reading and clicking by label belong beside them. I'm putting them there as `AppHost.text` and `AppHost.click` rather than keeping thin forwarding wrappers in `Cards`, because wrappers would leave two names for one action. `Cards` keeps only what is really card-flavoured, such as `card`, `start`, `open`, `rows` and `tapRow`.

In this file that means the static import of `text` comes from `AppHost`, and the two taps become `AppHost.click`. The assertions stay as they are: the "锦程酒店集团" title and the generic "会卡卡详情" title are still checked on `CardDetailsActivity`. The sibling tests (points, coupons, stamp cards, auto-login) have to move in the same sweep, or `Cards` can't drop the old helpers. It's worth checking that the new `AppHost.click` finds labels the same way the old `Cards.tap` did, so these tests keep reaching the same screens.